The type a composite literal's type name denotes (T of T{}, List[int] of List[int]{}) is worked out by hand, and it only recognises names that resolve to a type spec or a type parameter. Anything else gets no type. It should agree with the general type resolution of type references, so literals are typed consistently.

Today getNamedType resolves the reference to its target element. It returns the type parameter for a GoTypeParamDefinition and the spec type for a GoTypeSpec. For any other target it returns null. When type arguments are present it wraps the spec in an instantiated type. This duplicates what the reference's own resolveType(state) is meant to do, and it can drift from it. Other resolvable forms probably fall through to null here while working elsewhere.

I'll ask the reference for its type directly. I'll instantiate only when arguments exist and the result is a GoSpecType; otherwise I return the type as is. That matches the old behaviour for type parameters, which were returned without instantiation. I still need to check that resolveType handles type parameters and specs the same way the old branches did. Tests should cover a plain named literal, a generic instantiation such as List[int]{}, a type-parameter literal, and a name that resolves to nothing, which should give null.